The suspend block that handles a failed sync in the settings screen refers to the Kotlin runtime through short package names such as ka, ua, da and w9. Their meaning is unclear, and they do not match the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to. The class should be written against the real Function1, Function2, CoroutineScope, SuspendLambda and Unit types, so it can be read and type-checked like the sibling coroutine classes. Its behaviour must not change: the error toast and the false result.

Today SyncFailureAction extends da.SuspendLambda and implements a raw ka.Function2. It holds a ka.Function1 callback and casts its scope argument to ua.CoroutineScope. Both branches of the mode switch in invoke call create and then invokeSuspend with w9.Unit.INSTANCE. invokeSuspend then calls ComposeScreensKt.throwIfFailed, shows a toast reading "Sync failed: " plus errorMessage with duration 1, calls onResult.invoke(false) and returns w9.Unit.INSTANCE. Nothing in these steps needs those short package names. They only hide which runtime types are meant.

I am pointing each of these references at its standard type: kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am also parameterising Function2 as Function2<Object, Object, Object> and not leaving it raw. The existing invoke(Object, Object) returning Object already matches that signature, and the parameterised form drops the raw-type warning. The same rename is being applied to SyncSuccessAction and the other suspend lambdas, so the classes stay consistent. In this class, the ba.Continuation casts, ca.CoroutineSingletons and ComposeScreensKt.throwIfFailed stay as they are. Other classes map their equivalents to kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, so these references still need a look.

The behaviour must stay identical for every mode value. The switch keeps both branches, and each runs the same toast and callback. A test should create the action with some errorMessage and a recording onResult. It should invoke it with mode 0 and with another value, then check three things: a toast is shown with "Sync failed: " followed by the message, onResult receives false exactly once, and the return value is kotlin.Unit.INSTANCE.